The deskUp and deskStop reference-input commands send an empty payload, so they do nothing useful. Only deskDown carries a value. Moving the desk up or stopping it should work through these commands, the same way moving it down already does.

Right now ReferenceInputCommand defines three static commands on Input.One. deskDown carries two bytes, 0xff then 0x7f. deskUp and deskStop are built with empty byte arrays, so whatever gets written to the characteristic for them has no value in it. That is probably why up and stop have no effect while down works. The fix is to give each of them a two-byte payload in the same layout as deskDown. deskUp gets 0x00 then 0x80 and deskStop gets 0x01 then 0x80. I'm keeping them as static constants on Input.One instead of adding a separate stop mechanism, so callers don't change.

No other files change alongside this one. I still need to check how the constructor and the write path use the byte array, for example whether they prepend anything or check its length. A test should pin the exact bytes of all three constants so that an empty payload can't come back.